The shared player-state object uses field names that say nothing true about the fields. In the monster AI, the field that picks which hero actor is in control (0 or 1) is called `y`. It sits right beside real coordinates like `actors[0].y` and reads like a position. The flag that stops enemy shots from landing during the hero's stab attack is called `held`. This makes the targeting and hit logic easy to misread and risky to edit. Please give these fields honest names in every file that uses them, without changing any gameplay.

Today the monster AI decides which hero to aim at by testing `player.y`. When it is 0, it looks up `GameApp.game.battle.actors[0]`. When it is 1, it uses `actors[1]`. This happens in the range check that sets `flag`, in the step that sets `attackKind` through `findIndex`, in the branch that calls `shoot`, and in the shot collision test. That collision test also skips a hit when `player.fired` or `player.held` is set, or when health is not above zero. So `y` is really an actor selector, and `held` really means the hero is mid-stab. Both names mislead. `player.y == 1` sits in the same expression as `actors[1].y - 30`, so a reader could easily think a coordinate is being compared.

My plan is a pure rename: `y` becomes `actorIndex` and `held` becomes `stabbing`. The other misnamed fields on the same object get the same treatment elsewhere, such as `maxHealth`, which is really the script step. I am keeping the if/else-if chains as they are rather than collapsing them into `actors[player.actorIndex]`. Indexing would change behaviour: when the value is neither 0 nor 1, the current chains do nothing, but an index would either throw or target something else. That kind of change belongs in a separate, deliberate step. Keeping the structure also makes review a plain name-for-name check.

Edge cases follow from that choice. With an index outside 0 and 1, `flag` stays false, `attackKind` keeps its previous value, no shot is fired, and no hit is tested. All of that must hold afterwards too. The collision bounds stay identical: x within plus or minus 10 of the actor, and y above `y - 30` and below `y + 10`. The guards on health, `fired` and the renamed stab flag stay the same as well.

The renames reach past this file, so every reader and writer must move at the same time or the build breaks. `HeroController` branches on the actor selector for its two movement modes. `PurchaseMenu` clears the stab flag when resuming. `GameView` relies on the script-step and map/chapter fields. Field declarations on the player object itself need renaming too. I still need to grep for any other uses, including places that save or load these values, to confirm the storage order is untouched.

A test should pin down that nothing observable changes. With the selector at 0 and then at 1, the monster should aim at and fire toward the matching actor. A shot passing inside the hit box should deal damage, but not while the hero is stabbing or `fired` is set. The scripted map change at script step 112 should still load the same map. A clean compile is the first check, since any missed reference shows up there.